Tapping a photos story in the My Feed carousel crashes the app when the platform configuration has no features section. Opening the photo gallery should work in that case too, behaving as if multi-gallery were off, so that users do not hit a crash.

When a story's postType equals "photos" (ignoring case), the click handler builds an Intent for PhotoGalleryActivity, attaches the story as "post", and then reads AppConfiguration.getInstance().platFormConfig.featuresConfig.isMultiGallery. If featuresConfig is null, probably because the server omits that block, this dereference throws a NullPointerException before the activity ever starts. Only with multi-gallery on does the code build the filtered list of news, videos, photos and astro posts and compute pos as this story's index in it.

The smallest fix is a null check on featuresConfig inside the same condition, so a missing config counts as multi-gallery off and the non-multi-gallery path runs. I would rather do this than default featuresConfig when the config is parsed, since that touches shared state whose other readers I have not checked. platFormConfig itself could also be null, but I am not guarding that here. Other reads of featuresConfig in the project probably have the same risk and still need a look. A test should open a photos story with featuresConfig null and expect the gallery to open without the filtered list.